When a workout list for a type is refreshed and a workout already stored under another type comes in again, the batch fails and nothing is saved. The refreshed data should be stored, and a workout should move to the type it was last refreshed under.

The workout filter insertion adapter writes rows with INSERT OR ABORT. A row whose key collides with a stored row therefore fails the statement. The insert method wraps the whole list in one transaction, so that throw skips setTransactionSuccessful and endTransaction rolls back every row from the call. The workout insert in the other DAO uses the same OR ABORT, so a workout slug first saved under one type, for example GOD, probably cannot be saved again under SINGLE_EXERCISE. The refresh for the second type then rolls back.

I'm switching both insert statements to INSERT OR REPLACE, so a conflicting row replaces the stored one rather than aborting. Catching the exception and skipping rows would leave stale type assignments in place. For filters, nullif(?, 0) still turns an id of 0 into NULL, so new rows still get fresh ids. Only rows with an explicit, matching key are replaced. Bind indices 1 to 6 and the column order stay the same. The comment on insert must stop citing OR ABORT as the example failure, and the workout insert's comments need the same update. A test should save one workout under GOD, then refresh SINGLE_EXERCISE with it. It should assert GOD comes back empty and SINGLE_EXERCISE returns the workout.